The rows on the create-game form (game type, players, winner count, group count and time limit) each hold a caption and a value. In code, though, the caption view is reached through a field called containerLayout. That name suggests a layout wrapper, not the text that labels the row. Anyone reading CreateGameFragment has to check the row binding to learn that containerLayout.setText puts in the caption. The caption field should have a name that says it is the row's title text, so the form code reads plainly. Behaviour and appearance must not change.

Right now each of the five rows on the form (leftItem, topItem, footerItem, rightItem, bottomItem) gets its caption from binding.xxxItem.containerLayout.setText(...), and its value goes into labelText. RowItemBinding's own doc comment has to explain that containerLayout holds the caption. That explanation is a sign the name is wrong: the field is a TextView, not a container. The fix is to rename the field to titleText, next to labelText, so the pair reads as title and value. The other CreateGameFragment is getting the same treatment, with iconImage becoming backButton and labelOne, labelThree and labelFive becoming dateText, gameTypeText and playerNamesText. This is part of a general naming cleanup.

I'll rename the public field, the constructor parameter and the local variable in bind, and update the doc comment. The lookup still uses R.id.containerLayout. Renaming the view id in the row layout XML would be the more thorough fix, but that touches resources and anything else that refers to the id. For now the binding maps the old id to the new field name. One thing to keep in mind is that a later regeneration of the binding from the layout would bring back containerLayout unless the XML id is changed too. That needs a look.

In CreateGameFragment the only change is the five setText calls. The click listeners, the dialog builders and the picker ranges stay as they are. Because the field is public, every use of it must move together, or the build fails. The compiler will catch any I miss, and I should search the project for other uses of the row binding. A test that inflates the row and checks that titleText shows the right caption string for each row, and that labelText still takes the value, would pin down that nothing changed in behaviour.